The payment editor's "Gagenschein hinzufügen" flow is not exercised by the payment edit test. Job E's steps are covered, but job F is not. Job F covers three things: which salary reports the picker preselects when it opens, the "select none" control, and the dialog that warns "Die Summe der Gagenscheine und die Summe der Zahlung stimmen nicht überein." when saving. This flow decides which reports a payment is booked against, so a regression would quietly attach the wrong reports or block saving. Add test coverage that pins down the preselection, clearing the selection, and both ways out of the mismatch dialog.

The test already sets up a company "Nyx Studio" with one September 2025 salary report and a 200 € payment linked to it. It opens that payment in the editor, confirms a deviating amount, and then moves on to the contact. Nothing follows the editor into the salary report picker. My understanding of job F is that the picker preselects the current month's reports alongside the ones already on the payment. Because of that, the preselection depends on the real date, so I seed a second report dated today, with counter 3 and an amount of 50, and keep that `today` value to build the expectations.

In the picker I check three things. First, this month's report is listed. I identify it by the year-month of `today` followed by "03". This probably matches how report numbers are shown, judging by "20250901" for the September report, but I should confirm the padding against the adapter. Second, the total reads 250 €, which means both reports are preselected. Third, I format the totals with `String.format("%,.2f", …)` plus "€" so the test follows the default locale in the same way the screen probably does, rather than hardcoding separators.

Next comes the mismatch dialog. The amount was changed earlier in the test, so saving with 250 € selected should raise the Gagenscheine mismatch dialog. I press the negative button first, which should keep the picker open. The invoice picker test checks that with `isFinishing`, and here I only rely on being able to keep using the picker afterwards. After that I click `unselect_all_layout` and expect the total to drop to 0. I tap only "20250901" and save again. This time I take the neutral button, which should accept the mismatch and store the selection anyway.

Back in the editor, the assertion that matters is that the payment holds exactly one salary report and that the editor's texts no longer contain this month's report number. Together these prove that "select none" really cleared the preselection and that the neutral choice saved what was picked, rather than the default. I also need the `SalaryReportListActivity` import and an updated class comment that names F next to E.

There are a few edge cases. A run that crosses midnight at the end of a month could seed and check different months, but that is narrow enough to accept. The order of steps also matters: the picker must be visited after the deviation is confirmed and before the contact step, because the mismatch only exists once the amount differs from the reports' sum. The invoice picker and salary group tests are getting similar coverage for their own jobs, and I keep the dialog handling here consistent with theirs.